The settings-store test covers too much at once. Besides checking that one key written twice is kept once and can be read back through the content provider, it also checks defaults for missing keys and the total count. It should cover just that one behaviour.

Right now the test writes "txtMemo" twice and "show_memo" once. It then asserts three things through the store API: the stored value of txtMemo, the default returned for a missing key, and a getAllSettings size of 2. After that it queries GlanceProvider.contentUri for the txtMemo row. The name promises "settings" plural, but the point worth pinning is narrower. A repeated setSetting on one key must not leave duplicate rows, and the provider must return the latest value. The extra key and the size check tie the test to unrelated entries and other storage details, so a failure would not say which behaviour broke.

The sibling suites are also being trimmed, so I keep this test consistent with them. I rename it to aSettingIsStoredOncePerKeyAndReadBackThroughTheProvider. I drop the show_memo write and the three store-level assertions. The two writes and the provider query stay. The cursor assertions that follow probably already check for a single row holding "second", but I still need to confirm that. If getSetting's default handling or getAllSettings matter on their own, they deserve separate tests rather than being folded in here.